The promoted-video pager misbehaves. When a page was already built, the pager gets the wrong object back, so pages can show incorrectly or fail to match their views. Tapping an item whose video source is neither known type still launches a detail screen with no target. Both need fixing so paging and taps behave reliably.

In instantiateItem, the cache check looks up map by position % list.size(). When it finds a hit, it returns the map itself and not the cached view. PagerAdapter pairs the returned key object with each page through isViewFromObject, so giving back the whole map breaks that pairing. I'll check the cached entry under position and return map.get(position). That way the key matches what initView(position) probably stores. I still need to look at where the map is filled, and at destroyItem, to confirm they use the raw position and not the modulo.

In the click handler, the intent's class is set only when getVideoSource() is "1" or "2". Any other value falls through to putExtra and startActivity with no component set, which can crash or pick an unintended target. I'll add an else branch that returns early, so unknown sources are quietly ignored instead of throwing.

A test should check two things. Re-instantiating an existing position returns the same view object, and isViewFromObject accepts it. Tapping an item with an unknown source starts no activity.